The expiration date keyboard dialog fragment crashes when the system recreates it, for example after a configuration change or after the process is restored. At that point it has no renderer, and the `!!` assertions throw. It should come back without crashing instead of taking the app down.

Right now `ExpirationDateKeyboardFragment` asserts `renderer!!` in two places. The first is `onCreate`, before `super.onCreate`, where it closes the soft keyboard on the renderer's view. The second is `onCreateDialog`, where it builds an `ExpirationDateDialog`. The comment says the renderer "must already be set", which only holds when our own code creates the fragment. When the framework re-instantiates it from saved state, the field is probably never set, so the first `!!` throws a null pointer exception. Passing null to `super.onCreate` means restored state is dropped anyway, so there is nothing to recover.

My plan is to make both uses null-tolerant. In `onCreate` I skip the keyboard close when the renderer is missing. In `onCreateDialog` I fall back to `super.onCreateDialog` rather than build a dialog without a renderer. I could dismiss the fragment outright in that case, but that belongs in another lifecycle step. A plain fallback dialog is the smallest fix that avoids the crash.

`activity!!` stays as it is, since the activity is attached by the time the dialog is created. It's probably worth checking whether `onCancel` and other callbacks also dereference the renderer.

A test should recreate the fragment with no renderer and assert that creation and dialog creation don't throw. It should also confirm that the normal path still builds an `ExpirationDateDialog`.